The user preferences contract has no place for the bank link state that the user repository keeps after the user-actions call and the bank connect calls. That state includes the institution, account number, account-validity and no-action flags, traceability questionnaire status, cached actions, and connection id, token and reference. It needs to be readable and writable so the link state persists and the rest of the app can see it.

Today UserPreferences covers things like the account tier, the PayTo agreement message state and a setter for the required action, but nothing about the bank link. UserRepositoryImpl's sync assigns institutionId, accountNumber, userHasAtLeastOneValidAccount and noRequiredUserAction through property syntax on userPreferences. From Kotlin that only works when the interface declares matching get/set pairs, so I add them there. I also add the questionnaire flag and the connection id, token and reference the connect calls need. I keep this in the existing preferences contract rather than adding a separate store, because callers already hold a UserPreferences. The cached user actions get a getter only, since they are probably written inside the implementation.

Whether requiredAction and consentState resolve the same way still needs a look, because only setRequiredAction sits in this interface. Every implementation and test fake of UserPreferences has to gain these members. Tests should check that each value round-trips, what an unset string and an unset boolean return, and that a repository sync writes the fields it reads from the actions response.